When my group is dissolved, or I am kicked or removed from it, the open screens never find out. The group is dropped from local storage, but anything watching my groups gets no dissolved or removed callback, so a chat screen can stay open on a group that no longer exists. Observers should be told on the main thread, and told which case it is: dissolved, with the reason and operator when the server sends them, or removed. Leaving a group myself should still just drop it, with no notice.

Today `process` treats GROUP_DISMISSED, GROUP_SELF_EXIT and GROUP_KICKED as one fall-through that only calls `listener.onRemoveGroup(gid)`. GROUP_MEMBER_REMOVED does the same when the removed uris include `me`. None of these paths reach the `IGroupChangedObserver`s held in `MyGroups.getInstance().groupChangedListeners`, so `onGroupDissolved` and `onBeenRemovedGroup` are never called. I can't move the notice into `onRemoveGroup`, because by then the three reasons have been merged into one call. The split has to happen here in the switch. DISMISSED becomes dissolved, while KICKED and the member-removed-me case become removed. SELF_EXIT keeps only `onRemoveGroup`, because the user started that action and already knows about it.

The helper I add has to read the group before `onRemoveGroup` runs. That call probably deletes the stored group, and after that the convid and name can't be looked up. So I call `getLocalGroupByGid` first and build a `Group.GroupIdentity` from gid and convid. I also capture the group name, `reason` via `optInt` and `operator` via `optString(..., null)`, all on the calling thread. Dissolution fires both `onGroupDissolved(identity)` and the longer `onGroupDissolved(gid, gname, reason, operator)`, since different screens listen to different forms. Removal fires `onBeenRemovedGroup(identity)`.

The notice is posted to the main looper, because `process` probably runs on the IM thread and observers update views. The loop runs over a copy of the listener list, so an observer that unregisters itself inside the callback, for example by closing its screen, doesn't break the iteration. Some edge cases need care. A gid that isn't stored locally gives a null convid and a null name rather than a crash. A missing reason becomes 0 and a missing operator becomes null. I still need to confirm that `groupChangedListeners` can be reached from this package and that the element type matches `IGroupChangedObserver`.

Tests should cover each case. A dismiss notification for a stored group should deliver both dissolved callbacks after the main looper idles, with the stored convid and name and the reason and operator from the content. It should also still call `onRemoveGroup`. A kick, and a member-removed notification that includes `me`, should each deliver exactly one `onBeenRemovedGroup` and no dissolved call. A self-exit should reach no observer at all. An unknown gid should still notify, with a null convid. A member-removed notification that doesn't include `me` should still only reach `onRemoveGroupMember`.